On the district picker in LocationDistrictActivity, counties appear in whatever order the server returns them, and the alphabet side bar stays hidden even when there are counties. Users cannot jump by initial letter. The list should be sorted by pinyin, and the side bar should show whenever there is data.

Right now, when the district request succeeds with a non-empty countysList, the code builds a SortModel for each county and adds it to sourceDateList. It then calls setData() without sorting. It also hides the letter side bar in that branch, the same as in the empty branch. So the index is useless, and the letters assigned to each entry are not grouped. I can sort with Collections.sort and the pinyinComparator the activity already has, instead of writing a new ordering. The sort has to run after the loop and before setData(), so the adapter and section lookup see the letters in order. The empty branch should still hide the side bar.

The province and city pickers have the same fault, so they need the same two fixes. A test should check three things for districts. Entries come out grouped by sort letter in comparator order. The side bar is visible when rows exist. It stays GONE when the list is empty.